Two Robolectric tests, CloudAndOrderJobsTest and ProjectJobsTest, each dig into the PDF viewer's view tree by hand. They fetch the page views under "pdf_content" and compare the first page's bitmap against a blank white one, and the same code is copied into both files. Each test should instead check "the viewer shows N pages and the first is drawn" in one readable line, with the knowledge of the PDF viewer's layout kept in one place.

Today both tests cast find("pdf_content") to a ViewGroup and take its first child as the page container. Each then casts the first page to an ImageView, pulls the Bitmap from its BitmapDrawable, builds an ARGB_8888 bitmap of the same size erased to Color.WHITE, and asserts the two are not sameAs. This drags four imports (Bitmap, Color, BitmapDrawable, ImageView) into each test, and assertFalse into CloudAndOrderJobsTest as well. If PDFView's internal layout changes, two places have to be fixed.

Start is the shared harness and already owns find, so I'll move both pieces there. An instance method returns the page ViewGroup. A static check takes a page View and reports whether it is drawn, not blank white. The tests then assert the child count on the returned pages and assertTrue on the check. The cast chain and the bitmap comparison stay exactly as they are, so behaviour is unchanged. I'll move the BitmapDrawable and ImageView imports into Start and drop the unused ones from both tests, including assertFalse from CloudAndOrderJobsTest. The tests should keep pinning the same things: one page for the cardex, two sheets for the map, and the first page not blank.